The user model misnames its fields: the password lives in a field called "address", the email in "code", the phones in "model" and "serial", the user id in "type". Login and password checks read these confusing accessors. The model and its callers should use names that say what each value is, with no change in behaviour.

Right now DeviceInfo is described as a device holder, but everywhere it is used as a user record. getAddress() holds the MD5 password and is compared against StringUtils.md5 of typed input. getCode() is the mail address, getType() the user ID sent as "ID", and getModel()/getSerial() are the two phone numbers. In GatewayProtocol.buildLoginRequest the "password" JSON key is filled from getAddress(). That reads like a bug even though the value is correct, which is why I want the model renamed rather than fixed with comments.

I am renaming the fields and accessors to id, password, email, phone1 and phone2, and the flags to passwordReset, admin, frozen and remember. Then I update every caller: the login request, the password-check listeners, the SharedPreferences writes and the mail and reset flows. Other callers such as UserDao probably need the same update. The values passed must stay identical. Tests should still pin down that phone edits land in getPhone1 and getPhone2.